The web view screen has several reliability problems. First, the cookie it writes carries an expiry date formatted in the device's default locale and time zone but labelled "GMT". On non-English devices, or on devices outside GMT, the date is wrong or can't be parsed. Second, when native code sends a message to the page's bbJsCommunicate function, any quote, backslash or newline in the payload breaks the generated JavaScript call. Third, the fragment keeps its root view after teardown. All three should work regardless of device settings and payload content.

In writeCookie, the expiry is built with a SimpleDateFormat using Locale.getDefault() and the device's default time zone, and then the literal " GMT" is appended. On a device set to, say, German, the month abbreviation is not English. On any device not on GMT, the hour is local time yet labelled GMT. Either way the cookie expiry is wrong or unparseable. I'll format with Locale.US and set the formatter's time zone to GMT so the suffix is true. The 30-day offset from Calendar stays unchanged.

In onNativeCallJsCommuicate, params is wrapped in single quotes inside the javascript: URL. Any apostrophe, backslash or line break in the JSON payload ends the string early or throws a syntax error in the page. I'll drop the hand-written quotes around that argument and let JSONObject.quote produce a properly escaped double-quoted JS string literal. I'll wrap params in String.valueOf first so a null becomes the text "null" rather than failing. The page still receives a string, so bbJsCommunicate should see the same value for ordinary payloads. I probably want to confirm the page-side handler doesn't rely on single-quote handling.

Two smaller cleanups belong here too. The teardown code already clears webViewRootLy, and I'll also null out mRootView so the fragment doesn't hold the old view hierarchy. I'll also remove the @Override on openFileChooser with three arguments. Probably the parent type doesn't declare that signature, so the annotation breaks compilation, but the method must stay because the web view calls it by reflection.

Tests should pin down two things. A payload with quotes and newlines must arrive intact in JS. The expiry string must be in English and in GMT when the default locale and time zone are set to something else.